The field on PhysicsBody named accelY actually holds a body's horizontal facing, and sometimes its speed. It does not hold a vertical acceleration, so every reader of the player-blocking and parry checks is misled. The field should be named for what it holds. Behaviour must stay exactly the same.

In GameWorld's player interaction, two checks read body.accelY as the body's facing. The first blocks the player's movement toward a parryable body within 7340032 horizontally and 3145728 vertically, unless player.direction equals that value. The second marks the body blocked instead of struck when an attacking player and the body face opposite ways. Everywhere else the field is used the same way. Ship, Shard and Smoke set it from the sign of velX. Wanderer uses -2..2 as both speed and direction. isNearTarget multiplies it by the look-ahead distance. Nothing treats it as vertical acceleration, so the name itself is the problem.

I am renaming the field to facing in PhysicsBody and updating every use. I am not adding an accessor, because the direct field access is simple. These comparisons are value-for-value, so the sign tests and equality must stay identical. The player-blocking comment also loses its stale reference. Other subclasses not yet updated still need a look so that nothing keeps the old name. A test should pin down that blocking and parry outcomes are unchanged for each sign combination.